When the storage permission is requested from the vehicle details screen or the charges tab, granting it does not carry on with what the user started: the image or attachment is not loaded. After the user answers, the screen that asked should pick up the result and continue.

Both fragments ask for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), ...), with request code 3 in VehicleDetailsFragment and 4 in ChargesFragment. That sends the answer to the host activity's onRequestPermissionsResult, not to the fragment. Any fragment-level handling for codes 3 and 4 probably never runs unless the activity forwards it, and I still need to check whether it does. Having the activity forward results would tie it to each fragment's codes, which is brittle. Calling the fragment's own requestPermissions lets the FragmentActivity send the result back to the fragment that asked. The request codes stay the same. The ActivityCompat import becomes unused in both files, and ChargesFragment keeps its getActivity() != null guard.

The charges-side tests use Robolectric. A test should ask for the permission from each fragment, grant it, and check that the fragment's own follow-up runs: the image loads, or in VehicleDetailsFragment restoreStatusBarColor is reached. It should also check that a denied request leaves the screen usable.